The save handler in AddRelativeFragment uses snake_case local variables such as middle_name, is_married, is_alive, address_type and birth_date. They sit next to camelCase locals like firstName and lastName in the same block, and they clash with the Java naming convention used everywhere else. The inconsistency makes the code harder to read and invites lint warnings. The locals should follow standard camelCase naming. This matches the cleanup going on in other screens of the app, and nothing the user sees and no data sent to the server should change.

In the click handler that builds an AddRelativePerson, the values come from the edit fields and spinners. Some locals are camelCase (relType, firstName, lastName, city, country, gender, myProfileId). Others are snake_case: middle_name, is_married, is_alive, address_type, birth_date. Each one is read once and passed straight to a setter such as setMiddleName, setIsMarried, setIsAlive, setAddressType and setBirthDate. The mixed styles are probably leftover from the JSON field names and have no functional purpose. I'm bringing this file in line with the same sweep happening in RegisterActivity, VideoFragment, FamilyTreeActivity and PhotoFragment.

I'll rename them to middleName, isMarried, isAlive, addressType and birthDate, and update each use at the setter calls. It's a pure rename. The values still come from middleNameEdit, marriedSpinner, aliveSpinner, addressTypeSpinner and birthDateLabel, with trim() kept where it was. The setter names and the model's field names stay as they are, because those likely map to request keys. In VideoFragment, too, the bundle keys like "profile_id" stay snake_case while only the parameters change, so string keys are off-limits. I need to check that none of the new names shadow a field or another local in the enclosing scope, because a collision would silently change which value is read. The handler's other locals already use camelCase, so I expect no clash.

No behaviour changes, so no new test is needed beyond a compile. A quick manual save of a relative would confirm that every setter still receives the right spinner or text value, especially that isMarried and isAlive weren't swapped.